The bookmarks DAO for the BOOKMARKS_DATA table has no typed column descriptors. Queries against bookmarks, such as filtering by comic or sync status, can't be built with greenDAO's query builder. Callers have to hard-code raw column-name strings instead. Bookmarks should expose the same queryable column metadata as the other entity DAOs, so lookups stay typed and consistent with their names.

Right now BookmarksDataDao only carries TABLENAME and the constructors, plus whatever table and binding code it already has. It gives nothing to pass to a QueryBuilder's where clauses, so any code that wants bookmarks for a given comic_id, ep_id or ccid would need raw SQL fragments. The comment, favorites and praise DAOs are gaining a nested Properties class of greenDAO Property constants. I'll follow that pattern rather than add ad-hoc query helpers or string constants. That keeps the generated-DAO style uniform and lets callers write typed conditions.

The ordinals must match the positions that bindValues and readEntity already use. The column names must match the existing createTable statement: _id, COMIC_ID, EP_ID, MARK_TYPE, MARK_POS, MARK_TIME, CCID, SYNC_STATUS. I still need to confirm that against the file. The types matter too. id is the nullable Long primary key, CCID is a String, and the rest are primitive long or int. I also need the de.greenrobot.dao.Property import. A test should build a query on Comic_id and Sync_status against an inserted bookmark and check that the correct row comes back.